The error-code test in NetRulesTest breaks now that a failed response envelope is also posted on the RxBus, for screens that watch a single error code. The test should keep checking only the mapped events (logout, go-login, server error) that each code produces, and ignore the envelope.

At present, errorCodes_reachTheCallbackAndTheScreens subscribes to RxBus with observeType(Object.class) and puts everything that arrives into an events list. It then runs its cases: 80005 maps to LogouOut, 82059 to GoLogin, -500 to SeverError, and 82000 maps to nothing. Since the failed BaseBean envelope now goes out on the bus as well, that list picks up extra objects, so assertions on the mapped event classes, and probably on the case with no event, no longer hold.

I don't want to narrow the subscription to a fixed set of event classes. Then the null case could not catch a stray, unexpected event. Instead I keep observing Object and filter out only BaseBean instances. I use the fully qualified com.seldelin.psbc.mvp.bean.BaseBean so the test needs no new import, and I leave a comment explaining why the envelope is excluded. The assertions themselves stay as they are.